When a read or write fails partway, the internal storage file I/O leaves its file streams open, because the close call sits inside the try block and is skipped on an exception. Streams should always be released, whether the operation succeeds or fails, so failed reads and writes do not leak file handles.

Right now getFile opens a FileInputStream through context.openFileInput, reads available() bytes, and closes the stream just before returning the bytes inside the try. saveFile does the same with openFileOutput, write, flush and close. If read, write or flush throws, close never runs and the descriptor stays open until finalization. In saveFile the catch then calls deleteFile on a file whose stream may still be open. I'm switching both methods to try-with-resources rather than adding finally blocks with null checks and nested try/catch around close, which is more code for the same effect.

With try-with-resources the stream is closed before the catch block runs. That makes the partial-file cleanup in saveFile act on a closed file, and I'm updating that comment to say so. Close can now throw after a successful write. That is still caught as Exception, so it leads to deleteFile, which is probably correct because a failed close can mean the data never reached disk. The external storage class has the same pattern and gets the same treatment. A test should check that a write that throws leaves no file behind and that a successful round trip returns the same bytes.